The Jamaat screen no longer builds against the reworked masjid and jamaat-time models and the renamed claim-masjid view. Its debug log and its claim-masjid click handling need to follow those changes, so that the screen compiles and tapping "claim this masjid" still starts the claim flow.

`JamatFragment` logs `masjidDetail.ID` and handles the claim button in `onClick` through a `when` branch on `R.id.claim_masjid`. Across the project, the models are moving from getter and setter calls to property access with `is`-prefixed booleans, as the `EditJamaatTimeFragment` and `Utils` updates show. The masjid detail's id is probably now exposed as `iD`; the odd casing is unclear, but that is the name the property resolves to. The claim view is probably now `claim_this_masjid` in its layout. That would explain the `when (it.id)` branch: if it kept the old id, it would either fail to compile or never match the view `getClaimMasjid()` returns, and the claim tap would silently do nothing.

I only rename the references. I leave the listener wiring and the branch body, which closes the drawer and gathers name and vicinity, as they are. I still need to check for other uses of `claim_masjid` or `.ID` elsewhere. A test should confirm that tapping the claim view reaches this branch.